The invite-a-friend programme is reachable from the Promo menu, but its bottom sheets do nothing when requested. A referrer can't open the "how it works" explanation and join from it. A referred friend can't read how the programme works. Nobody can open the sheets that share the invite link or the QR code. These requests fall through the bottom-sheet renderer and show nothing. The renderer should display each of these sheets. The referrer's how-it-works sheet should also close once its action is taken, so the referral flow works from start to finish.

NavigateComposeBottomSheet is a big `when` over ComposeBottomSheet variants. It has branches for login, notifications and the premium-analytics filter sheets, and it ends in `else -> {}`. The coordinator already has the invite-friend variants, but none of them has a branch. So when a caller sets one of them as the current sheet, it silently hits the empty else and nothing renders. I need four branches: the referrer how-it-works sheet, the referral how-it-works sheet (an object, so it's matched without `is`, as the file's header comment describes), the share-link sheet and the share-QR sheet. The last two pass `bottomSheet.link` through.

The referrer sheet is different because its action button has to do two things. It runs whatever the caller supplied, which is probably the "join" action, and then it dismisses the sheet. I could make the composable reach into the VM itself. Instead I'm following the pattern the file already uses: pass a `bottomSheet.copy(onClick = …)` whose lambda calls the original `bottomSheet.onClick?.invoke()` and then `vm.closeBS()`. Inside that lambda, `bottomSheet` still refers to the original instance, not the copy, so there is no self-recursion. A short comment says so. The onClick is nullable, so the safe call handles callers that pass nothing.

The screens this flow leads to also need routes: the referrer, referral, referrer-clients, not-available and with-trading screens. Chat2DeskScreen needs one too, and it needs its parameter names brought in line with the current ScreenContainer, NavBar and UriScreen APIs. A Robolectric journey test should pin down the whole flow. It should open Promo and confirm the how-it-works sheet appears. Tapping join should close it and show the code, link and QR. A friend enters a wrong code and then the right one. A user with payments lands on the trading offer, and a user with a partner sees the not-available screen.